ProgressDialog looks up its message TextView with a View-typed findViewById and then a cast, and it imports View only for that. This is noise, and it is out of step with the cleanup happening across the app. The lookup should be direct and typed, with no unused imports.

In onCreateDialog, ProgressDialog inflates R.layout.dialog_progress, calls findViewById<View>(R.id.progress_message) and casts the result to TextView to assign mMessageTextView. That is the only use of android.view.View in the file. The same pass is cleaning other classes in the app too: renames in NotificationsViewModel and NotificationsFragment, and an unused display-size lookup dropped along with its imports in NewsViewItem. This file should match. Passing TextView as the type argument to findViewById lets the compiler infer the type, so the cast and the import can both go. I'm not using the `as?` form, because a quiet null would just move the failure to the later `!!`.

Behaviour should stay the same. A wrong or missing id still fails, probably with a ClassCastException or a null at the `!!` instead of at the cast. The empty-message fallback to R.string.downloading is not touched, and nothing else in the file needs to change. A test only needs to pin down that the dialog still shows the given message, and shows the downloading text when the message is null or empty.